The main screen no longer fits the widget library the rest of the app now uses. The help and about text pages also misbehave. The canvas background, title bar, popup menu anchoring, menu bar captions and title refresh all call methods under names the library no longer has. The title label also ends up in the wrong parent. Opening a text page attaches the text screen without recording it in the page history, so going back does not return cleanly. The help caption is probably not shown as the page title either. The main screen should build against the current library and open text pages the same way it opens every other page.

Right now the main screen's constructor sets the canvas skin with setSkin. It builds a scrolling title label and then calls titleBar.attachTo(titleLabel), which hangs the bar on the label instead of putting the label inside the bar. The very next line attaches the bar to the canvas, so the intent is clear: the label belongs in the bar. That call becomes addChild on the bar, which matches how the other screens now compose widgets.

The rest of the file uses names the library no longer offers. The popup menus take their anchor from getRightCorner and getLeftCorner of the menu bar's clip bounds. The menu captions come from getCaption. The title fallback walks up through getParentPage, and the label is updated with setCaption. The other screens have already moved, for example to setBackground, addChild, setBar and setTypeAhead. The startup code now uses swapDisplay and layoutAll. So I map each call here to the name the library now exposes: getTopRight and getTopLeft, getTitle, getParent2, and setText4 for the label. Some of these names are unclear, but they are the methods with the matching behaviour. The canvas skin call becomes setText, which is what the canvas class now offers for that string. The right popup is still raised by one pixel through translate(0,-1), and the offsets of 40 and 36 passed to show stay the same.

The real behavioural fault is in the method that opens a text resource. It resolves the resource path, checks that the stream exists, and returns before showing any message if it does not. It then builds the HTML content, sets the title on the text input screen, dismisses the wait message and attaches the screen. It never pushes the page onto the history stack. The menu itself is registered through pushPage at startup, and the chat screen registers itself the same way, so the text page is the odd one out. I add pushPage(TextInputScreen.getInstance()) just before the attach, after the wait dialog is dismissed. That ordering keeps the existing comment true. I rename the method to showTextPage so its name says what it does, and its callers in other files need to follow the new name.

The title handling matters here. The refresh logic falls back to the parent's footer when a form has no title of its own and its parent is a LabelSet. Given that, setting the help caption through setFooterText rather than setTitle is probably what gets it shown in the title bar. I still need to confirm that the text input screen is a LabelSet, or is reached through one, so the fallback picks the caption up.

Some edge cases need care. A missing resource must still return early, without pushing anything. Otherwise history would hold a page that was never shown. The menu captions must still fall to the else branches when leftMenu or rightMenu is null. The fallback condition has to keep checking hasParent before it casts the parent to LabelSet.

A test should check several things. Opening a valid text page grows the history by one, and going back returns to the previous page. Opening a missing resource leaves history untouched and shows no message. The title bar shows the help caption for a text page. The title label is drawn inside the title bar. The popups open at the bar's top corners, with the right one one pixel higher.